The generated ASCII/EBCDIC plugin block writes its CharsetSourceEnc and CharsetDefault values as hard-coded strings instead of taking them from the class's EBCDIC and ASCII constants. If someone changes either constant, this block keeps emitting the old charset names, and the generated configuration disagrees with the rest of the code. The block should always follow those constants.

When the string buffer for asciiEbcdicPlugin is built, it appends "CharsetSourceEnc" followed by the literal "IBM-1047", and "CharsetDefault" followed by the literal "ISO8859-1". The comment above those two appends already admits that they repeat the EBCDIC and ASCII values, so editing a constant does not reach this block. The fix is to build both lines from EBCDIC and ASCII directly. The comment then has nothing left to warn about, so I drop it. The spacing and newline handling through FormatterConstants.SPACE_SYMBOL and NEW_LINE_STR stays as it is.

I want to confirm that EBCDIC and ASCII are declared in this class and are initialised before the static code that fills asciiEbcdicPlugin runs. If the buffer is built in a static initializer that comes before those fields, a non-constant initialiser could still be null at that point. If they are compile-time String constants, this is not a concern. I also need to check that they currently hold the same text as the literals, so today's output does not change. The "<Location / >" spacing problem noted nearby is a separate issue, and I leave it out of this change. The rest of the work, such as the unit names and the CN/ICN strings, applies the same idea of replacing repeated literals with named constants. A test should check that the generated block contains "CharsetSourceEnc" followed by a space and the EBCDIC value, and "CharsetDefault" followed by a space and the ASCII value.